The ad click handlers in the SDK each check "is this a download link?" through a different helper from the mgutil package (UrlUtil, DownloadUtil, FileUtils). Because of this, the same link can get the download confirmation in one ad format and not in another. All ad formats should decide the same way whether a clicked link asks for download confirmation.

In NativeExpressAD, the click listener calls UrlUtil.isDownloadUrl(adInfo.getUrl(), null) when the activity is non-null. A true result shows a ConfirmDialog with mgmi_confirm_download. Otherwise the link opens in the web page. NativeAd calls the same helper. SplashAd uses DownloadUtil.isDownloadUrl instead, and IncentiveVideoAd uses FileUtils.isApkUrl on obj.getAdId(). Several helpers doing one job is how inconsistent behaviour creeps in.

I'm routing all of these through the single StringUtils in mgutil, calling StringUtils.isApkUrl(adInfo.getUrl()) here. Number parsing in SplashAd and VastParser moves to StringUtils.parseIntSafe at the same time. I'm not keeping the null second argument: it carried nothing at these call sites. I still need to check how the new check handles a null or empty URL, and URLs with query strings after the extension. A test should give the same URLs to every ad type and check that each one makes the same decision about showing the confirmation dialog.